When an email sign-in fails on the sign-in screen, the user should see "Incorrect email or password" under the email field, and the password field should show no error. The Gigya sign-in tests cover only the model layer's failure messages, so nothing checks what the screen actually shows. Add a test that drives the real screen: register an account, open email sign-in, enter the right email with a wrong password, and submit. It should then check where the error appears, so the placement cannot regress unnoticed.

GigyaSignInTest already covers the model path: a failed sign-in records "Incorrect email or password" in mFailures, and the test checks the sign-in state in mPreferences. None of it touches the UI. How the failure reaches a TextInputLayout, and which one, goes untested. Whether the screen currently puts the message under the email field, the password field, or both still needs a look. Either way, the test I write pins down the behaviour we want.

I want an end-to-end test rather than one that mocks SocialSignInListener, because the question is what the user sees. I'll build SignInActivity with Robolectric and click email_signin to reach the email form. Then I call AppHost.settle() so any asynchronous transition completes. I fill email_input with an address from AppHost.registerAccount("secret") and password_input with "wrong", click sign_in, and settle again so the fake Gigya response gets delivered. Using a registered account matters: the email is valid, so the only reason to fail is the password. This proves the message goes under the email even then, since the service doesn't reveal which field is wrong.

The test should assert two things. email_input_layout's getError() equals "Incorrect email or password", and password_input_layout's getError() is null. Checking the password layout is what catches duplicated errors. The test needs imports for TextInputLayout, TextView, R and SignInActivity. No production code changes are planned alongside it, so if the screen doesn't already behave this way, the test will expose it.